Rows in the dock rank app list show stale layout when they are scrolled and recycled. A row that was bound at position 0 keeps its extra 4 dp top margin after it is reused for another position. The score, download count and download icon can also stay hidden, or keep a shifted left margin on the count, left over from an earlier item. Every row should look correct for its own position and data, whatever it showed before. Separately, the "already subscribed" button should use the same rounded game-card corner background as the rest of the dock cards.

Today the bind path changes `root`'s `RecyclerView.LayoutParams` only when `position == 0`, where it sets `topMargin` to 4 dp. There is no else branch, so a holder first bound at position 0 and later recycled to a different position keeps the 4 dp margin. The same kind of one-sided mutation probably happens in the info-layout branch. That branch shows `split` and `star` but never resets `score`, `downloadNum` and `download` to visible. The fallback below it, for an empty `dlDesc` and `gradeCount`, probably hides some of these or moves `downloadNum`'s left margin, and nothing restores them on the next bind.

I don't want to hardcode a "normal" margin, because the XML value could change. I'll capture the inflated defaults the first time the holder binds, stored as fields set to -1 until then: one for the root top margin, one for `downloadNum`'s `leftMargin`. After that I always assign a value, 4 dp for row 0 and the captured default otherwise. I also always reassign `layoutParams` so the view requests a new layout. The capture has to run before the first mutation. For the top margin that holds, because the capture happens before the position check. For `downloadNum`, the capture and reset need to come before the fallback logic. Using -1 as the "not captured" marker assumes real margins are never negative, which seems reasonable here. The cast to `LinearLayout.LayoutParams` depends on `downloadNum`'s parent being a LinearLayout; I should confirm that in the layout.

Whoever writes the test should bind a holder at position 0, then rebind it at position 3, and check that `topMargin` returns to the XML value. They should also bind an item with both `dlDesc` and `gradeCount` empty, then one with both present, and check that the score, count and icon are visible and the left margin is back to default. The subscribed-state drawable swap is purely visual.